The navigation drawer handlers in Kaomoji and its sibling screens (Memes, Quizzes, SendSentence and others) name every plain navigation intent `fav`, even when it opens Login, Wallpapers, Memes, Quizzes, Emoticonos, SendSentence or About. The name reads like a leftover from a favourites screen and misleads anyone reading or editing the drawer code. It also makes copied branches look related to favourites when they are not. These variables should have a neutral, accurate name that is the same across all the activities. Navigation behaviour must not change at all.

In Kaomoji, the drawer's onNavigationMenuEvent checks menuItem.getTitle() against string resources in one if/else-if chain, and the first match wins. Most branches do the same three things. They build an Intent from Kaomoji.this to a target activity, add Intent.FLAG_ACTIVITY_CLEAR_TOP and call startActivity. The branches for Login (MENU_MY_PROFILE), Wallpapers, Memes, Quizzes, Emoticonos, SendSentence and About all call that local variable `fav`. None of those targets has anything to do with favourites, so the name tells the reader nothing true about the code.

The cause is probably copy and paste. One branch was written, then duplicated for each target, and the variable name came along with it. The language branches show the other style: they use a name tied to their target, `statusForWhatsApp`, and set a "lang" extra before starting. The other activities I am touching this round have the same habit. Memes, Quizzes and SendSentence each use `fav` in the same drawer branches, and Memes writes it as `final Intent fav`.

I have two choices. I could name each variable after its target, as the language branches do, or I could use one generic name. I am going with `intent` in every plain navigation branch. The targets differ only in the class literal, and a per-target name would just repeat that class on each line for no gain. One neutral name also keeps the branches looking the same, so any branch that does something different stands out. Pulling the three lines into a helper would remove the repetition, but it is a bigger change. It would also touch callers in several files, and this task is only about the name. I leave the statusForWhatsApp branches and the rate_dialog_ok branch, which uses appPackageName, as they are.

Every `fav` is a local declared inside its own branch block, so renaming one cannot clash with or shadow another variable in the same block. Behaviour stays exactly the same. The target classes, CLEAR_TOP, the branch order and the title comparisons are untouched. I will keep the existing comments in place, including the one about CLEAR_TOP in the MENU_MY_PROFILE branch. Where a file declares the variable `final`, as Memes does, I keep `final` on the renamed one.

The same rename has to happen in Memes, Quizzes and SendSentence so the activities stay consistent. There are probably other activities with a copy of this drawer, and I will search the project for `Intent fav` and fix each match. I also need to check whether any activity really opens a favourites screen. If so, a variable there may fit the old name, and I will look at it before renaming it.

Nothing visible changes, so no new test is needed beyond the build compiling. If there is an instrumented test for drawer navigation, it should still confirm that each menu title opens the right activity, that CLEAR_TOP is set on the started intent, and that the language branches still send the correct "lang" extra. A plain rename must leave all of that as it is.